Looking up biomes by type or by mod name in the biome registries only works when the caller passes the exact same String instance that was registered. Names built at runtime, such as ones read from a config file or assembled by another mod, come back with empty results even when the text matches. Lookups should match on the text of the type and mod name, in both the derived and the advanced registry, so they behave the same.

Right now getBiomesOfType(type), getBiomesOfType(type, mod) and getBiomesOfMod(mod) in DerivedBiomeRegistry filter entries with `==` on the type and modName fields. That compares references. Literals that happen to be interned work by accident, so the existing tests pass. A `new String("ocean")` or a value parsed from a file fails. AdvancedBiomeRegistry has the same three filters with the same flaw, so I'll fix both together and keep them consistent.

I could call type.equals(...) directly. But a registered entry might probably carry a null type or modName, and a caller might pass null. Guava's Objects.equal handles null on either side, and Guava is already imported for ObjectArrays. So I'll swap each `==` for Objects.equal(entry.field, argument). Null slots in biomeEntries are still skipped by the existing null check. Results are still built with ObjectArrays.concat. When nothing matches, the result is still an empty array.

The tests should build the strings with new String(...) so they are distinct instances. They should assert that each of the three lookups returns the same arrays as with literals: mushroom for the type lookup, the ocean/Minecraft entries for type-plus-mod, and the Minecraft entries for the mod lookup. I'll also check that DerivedBiomeRegistry still agrees with AdvancedBiomeRegistry for those runtime-built names.